Imperial wall dimensions lose precision when converted to meters. A 9-foot wall is sent as 20 tenths instead of 27, and a 3-foot wall becomes 0. The value sent on should keep tenths of a meter so that the imperial results come out right.

Right now, when isMetric is false, wall_height and wall_width are multiplied by 0.3048 and cast to int. That truncates to whole meters. Only afterwards are both scaled by 10 into tenths. So 9 feet becomes 2.74, then 2, then 20, and 3 feet becomes 0. The conversion throws away the fractional meter before the scaling that is meant to preserve it.

The fix is to do the ×10 scaling first and run the feet-to-meters conversion on tenths: 90 × 0.3048 truncates to 27, and 30 gives 9. Metric input is unchanged, since it still only gets ×10, so 5 m is still sent as 50. I keep the int truncation toward zero, which now only drops hundredths. The comments need updating to match. A test should check that 9 ft gives 27, 3 ft gives 9, and metric 5 gives 50.